In the picture grid, the 16th cell is where an ad would go. When no ad has loaded, that cell should still act as an ordinary one-column picture cell. The test checks today that it opens a picture, but it never checks how wide the cell is. A missing ad could therefore leave a gap or a full-width cell that nothing catches.

The ImageTabActivity test scrolls 山水's grid until the second page loads and the adapter holds 40 items. It then lays out position 15 and clicks it to check that a picture opens. That proves the cell is bound as a picture. It does not prove the cell is laid out like one. The ad slot probably gets its own span size from a lookup on the grid's GridLayoutManager. If that lookup decides by position instead of by what was actually inserted, the cell can open the right picture and still span the whole row.

So I want to assert that the SpanSizeLookup returns 1 for position 15 before the scroll-and-click checks. I ask the lookup directly instead of measuring view widths, because the lookup is what decides the layout and Robolectric sizes are not reliable. This needs the GridLayoutManager import. The assertTrue import is probably unused in this file now, so I drop it. Whether the grid's layout manager really is a GridLayoutManager, and how the lookup is written, still needs a look in the adapter code.